When the app crashes, CrashHandler restarts the home screen by naming MainAct as a hard-coded class-name string. That link is invisible to the compiler and to refactoring tools, so a rename or move of the activity would quietly break crash recovery. The restart should point at the activity directly.

Today, when hasException is false, uncaughtException builds an Intent with setClassName(springApp, "com.selnetor.strip.home.MainAct"). It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, starts the activity and sets hasException. If MainAct is ever renamed or moved, the string stays behind and the relaunch fails only at runtime, in the middle of a crash. I'll import com.selnetor.strip.home.MainAct and build the Intent with new Intent(springApp, MainAct.class). That gives the same component, and the flags and the hasException guard stay as they are.

I'm keeping it an explicit component and not switching to a launcher or action-based intent, because the current behaviour targets exactly this activity. The dependency from CrashHandler on the home package is acceptable since it already imports other app classes. A test should pin down that the started intent's component class name equals MainAct, which probably sits alongside the MainActTest coverage.